The clock-in screen blocks punches at the wrong times. Signing in before the earliest allowed time should show "上班最早打卡时间为…" and stop the punch. Signing out after the latest allowed time should show "下班最晚打卡时间为…". Today both checks compare the wrong things, so valid punches can be refused and invalid ones let through. Also, excusing or withdrawing an early-leave punch (the clock-out side) sends the clock-in side's offset status. It should send the clock-out side's own status. Attendance records depend on both being right.

In the clock button handler, `signInTime` and `signOutTime` from `mLogin` are parsed with `XtDateUtils.dateToTi` and compared against `System.currentTimeMillis()`. These configured times are probably bare time-of-day strings. If so, `dateToTi` turns them into a value on some fixed base date, not today. Comparing that to an epoch timestamp means the earliest-sign-in check is effectively decided by the base date and not the clock. The sign-out branch has a second fault: it blocks when now is *before* `signOutTime`, yet its toast talks about the *latest* allowed time. So the comparison is the wrong way round.

I want both sides of each comparison to go through the same parser. I'll format the current time with `DateFormatUtils.long2Str(System.currentTimeMillis(), true)`, take the part after the space, append ":00" and run it through `dateToTi`. That gives a `nowTi` on the same footing as the configured times. The other option is to rebuild the configured times onto today's date, but that means reasoning about what base `dateToTi` uses. Parsing both strings identically avoids that.

Then the sign-in branch blocks when `nowTi < signInTime`, and the sign-out branch blocks when `nowTi > signOutTime`. Seconds are dropped, so a punch anywhere within the boundary minute passes. This depends on `long2Str` with `true` producing a date, a space, then hours and minutes. I should confirm that format, because a seconds field would make the appended ":00" wrong. The null guards on both times stay as they are.

Separately, the excuse dialog callback and the "撤销" path both pass `user.startWorkOffsetStatus` whatever `flag` is. For the clock-out side (`flag` not 0) they should pass `user.endWorkOffsetStatus`. The dialog already uses `flag` to choose between "上班迟到" and "下班早退", so choosing the status by `flag` fits.

Tests that set the device's time of day should pin these cases:
- Sign-in before `signInTime` shows the toast and sends no save.
- Sign-in after it goes through.
- Sign-out after `signOutTime` is refused with its toast.
- Excusing or withdrawing the clock-out side carries the end status.